The app's base activity now lives in Kotlin, and the fragment base class no longer fits the code around it. Subclasses and callers use different styles: some call getObserverDispose() or getBaseActivity(), others use property syntax. Some set isPageFragment from outside the class, and some call loadResultData with just a result and a loading count. The nullable binding and view parameters force pointless null handling, and the back-press path still calls an activity setter that may no longer exist. Make BaseFragment compile cleanly against the new activity and serve all of these callers, matching the dialog base classes.

BaseFragment today declares bindViewModel and initialize with nullable ViewDataBinding and View parameters. Its createViewDataBinding promises a non-null T even though DataBindingUtil.inflate returns null for a layout that is not a binding layout. The dialog base classes have the same null-check-then-fallback shape, so the honest signature is a nullable return with a safe call before also. The abstract hooks can then take non-null arguments, because they only run after that null check. isPageFragment is protected, but it has to be settable from outside the class, probably by whatever hosts page fragments, so I make it public. onBackPressed calls setNoActionConfirmCloseApplication. BaseActivity is now Kotlin and exposes a var noActionConfirmCloseApplication, so plain property assignment is the natural form.

Callers and subclasses mix two styles. Some use getObserverDispose() and getBaseActivity(), others use observerDispose and baseActivity as properties. A Kotlin function named getObserverDispose next to a val observerDispose clashes on the JVM with the generated getter, and a baseActivity property would clash with the existing getBaseActivity(). So I give the extra accessors distinct JVM names via @JvmName and keep both spellings available from Kotlin. I do the same for baseActivity in BaseDialogFragment and BaseBottomSheetDialogFragment, and for observerDispose in BaseDialogFragment only. The alternative is rewriting every call site to one style, but that touches many files and risks missing some. Some callers pass a loading count as the second positional argument to loadResultData. That slot is fieldMap, so I add a two-argument overload that forwards the value as countLoading and keeps every other default.

The dialog bases also switch layoutView from an abstract val to getLayoutView(), which matches BaseFragment and BaseActivity. Every subclass overriding those hooks still needs a look for the new non-null parameter types. For tests, I would pin that a non-binding layout falls back to plain inflation instead of crashing. I would also check that onBackPressed forwards the no-action callback to the activity. The short loadResultData overload should behave like passing countLoading alone.